The date helpers in StatisticsUtils (getDayOfWeek, getMonth, getYear) declare a local variable just to hold a value and hand it straight back. Their return statements also carry stray double spaces. This is noise in simple helpers. Please tidy them so each returns its value directly. Behaviour and return values must stay exactly the same, including -1 on a parse failure.

Each of the three helpers builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US and parses activityTime. getDayOfWeek stores date.getDay() in a local and returns it. getMonth stores date.getMonth() and returns it plus one. getYear stores date.getYear() plus 1900 and returns it. All three catch ParseException and return -1. The locals add nothing, so I plan to return each expression inline and drop the declarations. The formatter, the exception handling and the arithmetic stay as they are.

I am not moving to Calendar or java.time, and I am not sharing one formatter across the methods. Either would be a behaviour-level change with its own timezone and thread-safety concerns, and this is cleanup only. The deprecated Date getters stay. The results must not change: 0 through 6 for the day, a month offset by one, the year offset by 1900, and -1 on unparseable text. A test should fix those values for a known timestamp and check that malformed input still returns -1. Other files are changing at the same time, and I still need to check that none of them rely on these helpers in a way this cleanup could affect.